The daily-review job test picks a day on the board's calendar and then waits for that day's list, but moving the calendar to a day probably does not act like a user tapping it, so the board may never load the list the test expects. The test should pick a day the way a user would, so it checks the real day-selection path and waits for a result that actually comes.

Today `pick` only calls `scrollToCalendar` on the board's `CalendarView` and then waits for `shownText` to contain the expected text. Scrolling probably shows the month and marks the day as selected without raising the click callback that the board likely uses to fetch that day's list. If so, the wait can only pass by luck, for example when an event meant for a screen from an earlier test reaches this board. I am also making the base test tear down every EventBus subscriber after each test, so that kind of leak cannot hide the gap any more.

I keep the scroll so the right month is on screen and the day is selected. Then I call the calendar's private `select(Calendar, boolean)` through reflection, passing `getSelectedCalendar()` and `true` for a tap. I could call the board's handler directly, but that would skip the calendar's own dispatch, which is the path a user takes. The reflection depends on that private signature, so a library upgrade could break it, and it assumes the selected calendar after the scroll is the target day. The test should show that the day's expected entry appears after this tap alone.